The GMT+8 parsing helper on TimeZoneUtil is named `string2MillisBygGMT8`, with a stray "g" that makes it awkward to find and easy to mistype. It should be renamed to `string2MillisByGMT8`, keeping its behaviour exactly the same, and every caller should use the corrected name.

The helper takes a date-time string, reads it as GMT+8 and returns epoch millis. It has a default format that handles "1970-01-01 08:00:00", and it accepts an optional format such as yyMMddHHmmFormat or yyMMddHHFormat. On input it cannot parse, like "yesterday", it returns -1. The only problem is the typo in its name, which now appears in many call sites: DateSinglePop, the task, feedback and device fragments, and the message and work adapters. I am doing a plain rename and not adding a correctly named wrapper beside the old one. Keeping two names would leave the typo in the API and split the callers between them.

Every call site has to switch in the same step, including comments that mention the old name, such as the one in AifMachineDateWorkAdapter. Other files I have not checked probably use it too, so I need a project-wide search. The tests should keep asserting the same values under the new name: the epoch at 08:00 GMT+8, the two formatted March 2024 cases, and -1 for unparsable input. That shows the behaviour did not change.